The map fragment hard-codes its marker sizes and the small-map cutoff as bare numbers: 0.4 for the default marker size, 0.55 for a selected marker, 0.25 for markers on a short map, and 340 dp as the height that counts as short. The selected size is repeated in both the select and deselect animations, so changing it in one place and not the other would make markers jump. These values should come from one shared definition so they stay consistent wherever markers are sized. What users see should not change.

Today the constructor sets markerSize to 0.4f. When the fragment reads its arguments, a map height of 340 or less (still in dp, since onCreateView converts it later) lowers markerSize to 0.25f. selectMarker animates the icon from markerSize up to 0.55f over 300 ms. The deselect path animates from 0.55f back down to markerSize, reusing the last animator if there is one. The 0.55f has to match in both animations or the shrink starts from the wrong size, and nothing enforces that. The numbers also carry no names, so their meaning is only given by nearby comments.

I want to point all four spots at named constants on MapboxUtils: MARKER_SIZE_DEFAULT, MARKER_SIZE_SELECTED, MARKER_SIZE_SMALL and SMALL_MAP_HEIGHT_MAX. I could use private static finals inside the fragment, but a shared utility class is probably the better home if other map code sizes the same icons. I still need to check that MapboxUtils defines these constants as floats or ints with exactly the current values (0.4, 0.55, 0.25, 340). If it doesn't, I have to add them there with those values. Otherwise behaviour shifts quietly, and the comments here that still quote 340 dp, 0.25 and 0.4 would become wrong.

The threshold check stays inclusive (<=). A map exactly at the limit still gets the small markers, and the limit is still compared against the dp value before any conversion. The animation durations stay at 300 ms and are out of scope. A test should check three things: a height equal to the threshold yields the small size, a height one above it keeps the default, and the select and deselect animations use the same selected size as their shared endpoint.